The quiz's level manager never actually gets its levels. The shipped levels asset is not read, the manager is not reachable from other code, and the app core never registers it. As a result, the level list and the level-testing screen cannot run through the quiz. The levels should load from the bundled levels asset. Other code should be able to reach the single manager, and it should be set up along with the other game managers.

Right now a static block creates the manager with `new GameLevelManager()` and keeps no reference, so nothing can reach it. `getLevelData` returns null. `loadsFromFile` returns true, but the file-name override returns an empty string. The base class is therefore told to load from a file it cannot name, and it has no data to fall back on. I'll keep the private constructor but hold the one instance in a static field, and expose it through an accessor. That way `GameCore` can add it as a sub-manager child next to `GameConfig`, `PlayerLives` and `StageManager`.

I could supply a real file name instead. I'd rather keep the name empty, return false from `loadsFromFile`, and have `getLevelData` read the "lvls.dat" asset through `FileStorage.readAsset`. The text stays as storage keeps it, and the base class handles the decoding. If the read throws `StorageIoException` or `StorageNotFoundException`, I print the trace and return null, the same as today's value.

The base class also needs a fix. Its `PrefKey` preferences are built from the enum constant's `name()`, not from the label given in its constructor, which is discarded. The labels are probably what keep these prefs apart from the world manager's, so the constructor should store the label and `reset` should use it.

A test should open the main menu and check that level 0 is unlocked and level 7 is locked. It should then run the level-testing screen until the "AllLevelsCompleted" toast appears. At that point it should confirm the app is back on the main menu, `allLevelsCompleted` is true, and level 7 has earned 1 point.